The GPS tests stage every back-end answer as its own fixture. The GPS list, the bind info and the terminal lookup each get separate records that never have to agree. A machine with no terminals is still listed with bindStatus "10", and the unbound tab is never shown to hold or drop it. The terminal lookup is stubbed with a blank record. Because of this, the tests cannot catch an app that lists a machine under the wrong tab. I want each machine kept once, with its terminals, and the GPS answers drawn from that. The tests should then check which tab actually lists the machine.

Today `machine(...)` in GpsTerminalTest registers a record directly under WEB + "/ssl/gps". It is keyed by "machineId" and always carries bindStatus "10", whether or not any terminals are passed. `openMachine` opens the GPS menu and checks that the first request asks for bindStatus "20". It then clicks `cloudrent_rg_btn2`, checks that the next request asks for "10", and taps the row for 京A70001. It never asks which tab the machine appeared under, so a fixture that lists the machine everywhere passes. `scannedTerminalIsBoundToTheMachine` also stubs "/iotCenter/terminal/nameInfo" with a blank terminal of its own.

The neighbouring tests are moving the same way. GpsWatchTest keeps terminals under "/iotCenter/terminal". GpsReportTest and EquipmentOverviewTest keep machines under WEB + "/ssl/workbench/machine" with a bindStatus, and with GpsWatchTest they expect derived views: the overview counts, the run log that omits the idle machine, and the monitor list that omits the unbound terminal. So the fake back end is probably becoming one store of machines and terminals, with the GPS endpoints answered from it. This test has to seed that store instead of the old per-endpoint answer.

I'll make `machine(...)` register the machine as the company keeps it. It gets "id" 7001 and "companyId" COMPANY_ID. Its bindStatus is "20" when no terminals are given and "10" otherwise, and its terminal list stays as it is now. That way the bound state follows from the data rather than being asserted by hand. I could keep the "/ssl/gps" stub and just vary its bindStatus. But that would leave the list and the bind info free to disagree, which is the problem I want gone.

`openMachine` then has to find the machine on whichever tab it belongs to. On the first, unbound tab I'll note whether 京A70001 shows, and take "bound" to mean it does not. After switching to the bound tab I'll assert that it shows there exactly when bound. If it is unbound I'll click `cloudrent_rg_btn1` to go back before tapping the row. That pins both directions: an unbound machine must not appear under bound, and a bound one must not appear under unbound. The request parameter checks for "20" and "10" stay. One edge case remains: with terminals the derived answer must list the machine only on the bound tab, or the first check misreads it.

In the scan test the separate nameInfo stub goes away, since the lookup should now come from the terminal store. The scanned code changes from "GPS-000123" to "GPS-0001". That is probably a code the fake back end knows as an unbound terminal, though I still need to check how the store is seeded. The asserted gpsCode and the final `shows(binding, ...)` change to match. The "machineId" 7001 and the isWork and gpsModuleTypeId checks stay.

This test should pin down three things. First, a machine without terminals is listed only as unbound. Second, binding a scanned terminal sends its code with machine 7001. Third, asked again after the result returns, the binding screen shows the new terminal, now because the store holds it rather than a canned reply. I'll add a comment saying that a machine without a terminal is listed as unbound, so the intent is plain.